In the card-game canvas class, two names make the move and auto-store logic hard to follow. The helper that finds where a movable run of cards ends in a column is called `getY2`. That tells a reader nothing, and it sits next to `getY`, which means something different. In `Store()`, the flag that says whether any card has been sent to a foundation or free cell yet is called `k1`, the same as the loop counters used nearby. Rename both so the code says what they mean. Game behavior must not change.

I am reading the move logic in `BalanceCanvas`. `getY(col)` gives the top occupied row of a column. The helper right after it, `getY2(col)`, walks down from the top. It keeps going while each card is face-up, of the opposite color, and one rank above the card resting on it. It returns the row just below that run, so a run on rows 5-7 gives 4. The name `getY2` hides all of this. It reads like a second coordinate, not the lower bound of a movable run.

Two loops in the move code use that value as a bound. They run `j1` from `getY(pls)` down while `j1 > getY2(pls)`. One looks for a king so the run can fill an empty column. The other looks for the card that fits the destination top. In both, the meaning is "stop when you leave the run". I will rename the helper `getRunEnd`, which says that. I considered `getRunStart` or `getRunBottom`. The returned row is just outside the run, and "start" could mean the top as well as the bottom. `getRunEnd` fits the exclusive bound used in `j1 > ...`. The existing comment on the helper already gives the exact meaning with its example.

`Store()` has the second problem. It declares `int k1 = 1` and sets it to 0 whenever a card is placed: into an empty foundation, onto a foundation from the column, or onto a foundation from free cells 0, 1 or 2. Each later stage is guarded by `if (k1 != 0)`. In the move code, `k1` is also an inner loop index (`for (int k1 = j1; ...)`). Using the same name here for a boolean-style flag invites misreading. I will call it `pending`, because it stays nonzero while the store action has not yet placed anything. I am keeping it an `int` with the same 1/0 values and the same `!= 0` tests. Turning it into a boolean would be nicer, but it means rewriting every guard, and I want this to stay a pure rename.

There are edge cases to watch. The dangling-else comment above the first `if` in `Store()` shows the control flow is already subtle. A rename must not touch the braces or bracing-less `if` chains. The final `if (pending != 0) if (level[0][0] == -1) {...}` nesting has to stay exactly as it is. I also have to catch every use of `k1` inside `Store()`, and leave the unrelated `k1` loop variables in the move code alone. For `getY2`, I need to search the whole class and project for other callers. The helper is package-private, so other classes in the package could call it. That still needs a look before I can be sure only these two loops use it.

Nothing else should need to change. There are no string references or reflection-based lookups I know of. I will still confirm the build compiles, which would flag any missed caller.

A test should pin down the behavior, not the names. Given a column with a valid alternating run, the run-end helper should return the row below the run. A move that drags a run onto a matching card, or a king-led run into an empty column, should give the same board as before. `Store()` should place exactly one card per call: the column top onto a foundation first, then free cells 0, 1 and 2 in order. Replaying a few saved positions before and after, and comparing the `level` arrays, would show nothing shifted.